The getters for the power, power supply, slot, speaker and temperature-sensor lists in EnclosureHelper wrap each field in a throwaway one-element array and then return the array's only element. This adds noise, raw-array unchecked warnings and confusion about intent without changing behaviour. Each getter should plainly return its field, with exactly the same observable results as today.

Each of the eight list getters in EnclosureHelper, from getPowerProps through getTempSensorsStateSummary, builds a raw `new List[]{this.field}` array and returns element zero. That is just the field reference: same object, and null if the field is null. The raw generic array creation probably triggers an unchecked-conversion warning. It also makes readers wonder whether a defensive copy or some capture trick was meant, which it isn't. The same pattern shows up in ConnectorHelper, ConnectorSummaryBean, MainBean, ServerContext, TaskPanBean and TaskLogDialogBean, and those are being cleaned up alongside this file. So I'll handle this file the same way for consistency.

I could switch to returning an unmodifiable view or a copy. But that would change behaviour for any caller that mutates the returned list or checks identity, and the current code does neither. So a direct `return this.field` is the faithful rewrite. Nulls pass through unchanged. No caller or signature needs to change. getTotalFans and the rest of the class stay as they are. A test only has to pin down that each getter returns the same instance as the backing field, including when the field is null. Mutations made through the returned list should still show up in the helper's state.